The aspect-ratio button handler in ControlClickListener keeps its state in MainActivity fields named activeIndex and playlistName. The chosen ratio label is stored as a "playlist name", and its position in the options list as a generic "active index". Anyone reading the code that updates the button text, the renderer mode, the page's setAspectRatio call and the toast is misled about what these fields hold. The fields should carry names that say they hold the aspect-ratio selection, and behaviour must stay exactly the same.

Today the aspect-ratio case takes the next option by adding one to mainActivity.activeIndex, modulo the size of aspectRatioOptions. It stores the chosen string in mainActivity.playlistName and then reuses that string for aspectButton's text, the hashCode switch, wp.n("mode", …) when a renderer exists, and the toast. The numeric index goes to the WebView through window.setAspectRatio. Nothing here concerns a playlist, so the names don't match what the fields hold. The same field-renaming effort seems to be under way elsewhere too, for example reconnectAttempts, bufferingSince and stereoConfig replacing the misleading names in other listeners and tasks.

I'll rename the fields in MainActivity to aspectRatioIndex and aspectRatio and update every reader and writer. I won't add a wrapper or accessor, because direct field access is already how this class touches MainActivity state. Since playlistName and activeIndex are generic names, I need to check every use in the project before renaming. If any other code uses them for a real playlist or a different index, that code must keep its own field and not be folded into the aspect-ratio one. I also have to update the comment that says the ratio is kept in playlistName.

Behaviour must stay identical. The options list still must not be empty, since the modulo by size() would throw. The toast text, the "btnAspecto" null path and the JavaScript call are all unchanged. A test should press the button repeatedly and check the following. The index wraps back to 0 after the last option. The button text and the mode value match the option at that index. The WebView receives the matching integer.